The playlist URL step in setup is written against method names the real leanback and AndroidX fragment API does not have. Its overrides and calls use short, unclear names (D0, A0, C0, E0, O, Z, m0, j0, C and so on), and its EPG field has a media track type. As a result the framework never drives it through its proper callbacks, and nobody can read or maintain it. It should override and call the public GuidedStepSupportFragment and Fragment API by its real names and keep its current behaviour: guidance, URL input, continue handling, saved state and navigation to playlist configuration.

Today the fragment declares overrides named D0, A0, C0, P0, E0, O and Z. It calls m0 to attach arguments, j0 for a context, C for strings, i0 for arguments, H as an "is added" guard, z for a fragment manager and GuidedStepSupportFragment.q0 to push the next step. It reads action.b for the action id and builds the continue button through Builder.d and .o. None of these match the AndroidX leanback API. So the overrides are probably not hooked into the framework's lifecycle at all, and the comments that say "read in O" tell a reader nothing. Sibling fragments such as EncodingFragment, WarningFragment and TvAppRequiredFragment use the same unclear names and are moving to the public API along with this one.

From what each method does, I can map every name to its real counterpart. D0 builds a Guidance, so it is onCreateGuidance(Bundle). A0 fills input actions, so it is onCreateActions(List, Bundle). C0 adds the continue button, so it is onCreateButtonActions(List, Bundle). P0 returns the next focus for an edited action, so it is getEditedActionResult. E0 handles clicks, so it is onGuidedActionClicked. O and Z are onCreate and onSaveInstanceState. On the calling side the mapping is setArguments, requireContext, getString, requireArguments, isAdded, getParentFragmentManager, GuidedStepSupportFragment.add, getId(), clickAction() and build(). The real callbacks take List rather than ArrayList, and onCreateButtonActions also receives savedInstanceState, so those signatures change as well. I use the real names, not wrappers that keep the old ones, because the whole point is that the framework calls these methods directly.

The epgs field is typed AudioTrackGroups, which makes no sense for a list of EPG sources. I retype it as Guava's ImmutableList. That type has to agree with putArguments here and with PlaylistConfigureFragment.putArguments, which receives epgs when navigating. Those signatures still need a look so that they compile against the new type. The element type is not stated here, so I leave the list raw instead of guessing one.

The behaviour must stay the same. onCreate still prefers savedInstanceState over the creation arguments, still leaves playlistUri unchanged for a null or empty URL, and still assigns resourceSelector before calling super.onCreate. That order matters because onCreateActions depends on resourceSelector being set. requireArguments throws when there are no arguments, but newInstance always attaches a Bundle, so that path is fine. In the navigation callback, persistUrl still runs before the isAdded check, so the URL is stored even when the fragment is detached and navigation is skipped. getParentFragmentManager is the non-deprecated equivalent of the manager the old call returned. Continue with an unusable URL still shows the "enter URL first" toast, and any other action still fails through AppChecks with the id.

I also rewrite the comments that refer to "O" and "H()" so they name onCreate and isAdded. Otherwise the documentation of the shared argument and saved-state layout stays cryptic. Besides the sibling fragments, any base class such as PlaylistSelectorFragment probably needs the same treatment, and I need to check that as well.

A test should create the fragment through newInstance with a URL and confirm that onCreate restores playlistUri from the arguments. It should check that a save and restore cycle returns the same URL under PARAM_URL, and that the guidance title and description come from the expected string resources. It should confirm that the button actions contain exactly one continue action whose getId equals ACTION_ID_CONTINUE. Finally, clicking continue without a valid URL should show the toast and push no new step.